The shared click-listener class used across dialogs, fragments and activities has the unclear name f_2. That makes call sites like InfoDialog's confirm button hard to read. It should get a descriptive name that says it is a kind-dispatched click listener, with no change in behaviour at any call site.

InfoDialog builds a CommonDialog and wires its confirmText to a click listener constructed with an integer kind (1) and the fragment itself. That listener is the class f_2 in com.google.android.material.search. The constructor form (kind, target) suggests it chooses what to do on a tap from the kind number, probably dismissing the dialog for kind 1. The name says none of that. I'll rename it to KindClickListener and leave the package alone, because every caller refers to it in that package and moving it would touch even more files.

The rename has to reach every user. That includes InfoBottomSheet, EntryView, MyShareActivity, AIMyShareActivity, HomeFragment, AIFaceFragment, ShortVideoFragment, ProductDetailActivity, the fully qualified uses in TagActivityNew and CollectLongVideoFragment, and comments that mention f_2. h_2 in the same package gets a similar rename to SharedClickListener. The kind numbers stay exactly the same. A compile plus a check that InfoDialog's button still closes the dialog should cover it.